The login token cache service decides how long a token lives by comparing the login source against the hard-coded strings "integrated_management" and "small_program". These identifiers should come from one shared definition. That way a typo or a rename can't quietly send a login down the wrong expiry path.

Right now `addLoginToken` in `CacheServiceImpl` checks the `source` argument against two string literals. "integrated_management" picks `loginConfig.getManagementTokenTime()` and "small_program" picks `getProgramTokenTime()`. Anything else drops into the final else branch. Other parts of the service are being moved off inline literals too: the WeChat access-token key prefix, the "sms" push type and the "0" error code. So the login sources should live in a login-specific constants holder that both this service and the code producing `source` can reference. I'm keeping `LoginConstants.X.equals(source)` with the constant on the left, so a null `source` still falls through to the else branch without a NullPointerException.

Behaviour must stay exactly the same, which means the constant values have to match the old literals character for character. The callers that pass `source` probably still use their own literals and are worth a look so they can share the constants. A test should check that each source gets its configured expiry, and that an unknown or null source still takes the default branch.